The option item binding refers to its title data through an unclear lifecycle type named S_2 instead of the standard androidx.lifecycle LiveData. It should use the real type, matching the other data-binding classes, so the binding reads clearly and works with the rest of the lifecycle code.

Today this binding imports androidx.lifecycle.S_2. It declares the local titleData, which it reads from optionStepperModel.titleTexts, as S_2. It also casts the observed object to S_2 in the field-change handler. When localFieldId and fieldId are both 0, that handler ORs 1L into dirtyFlags. S_2 is not the public LiveData type the rest of the project is moving to, and sibling bindings are getting the same treatment: J_2 becomes LifecycleOwner and X_2 becomes MutableLiveData. Leaving this file out would probably stop it compiling or leave it inconsistent.

I keep this file's import style rather than the fully qualified names some siblings use. I keep LiveData raw instead of adding a type argument, so the existing casts and reads stay as they are. I still need to check that titleTexts is declared as LiveData or a subtype, so the assignment type-checks. A test should pin down that a change to the title LiveData, at local field 0 and field 0, still marks the binding dirty and rebinds the title.